The shared test host helper can only set a service config whose channels admit nobody, so any test that needs an app on the default, ASI or PSI channel rebuilds the whole service config by hand. It also copies the policy, app descriptor and digest code along with it. Tests should be able to name, in one call, which apps each channel admits. They should also get back the caller policy for other uses, so every test shares one definition.

Today `AstreaHost.configure(packageName, certificate)` builds a `PackageSecurityInfo` admitting the package with the certificate's SHA-256. It then sets `fpg.serviceConfig` to a `ServiceConfig` whose three `ServiceSettings` all wrap `AppList.DEFAULT_INSTANCE`. It returns nothing. So `DelegatedUiSessionTest` wants PSI on the third channel and `AstreaGrpcServiceTest` wants the search app on the default channel. Each of them repeats the policy building, its own `sha256`, the `AppDescriptor` and `AppList` building and the `ServiceConfig` constructor. `SealedMemorySecretManagementServiceTest` builds its own one-app `AppList` inline too.

I'll give `configure` a trailing varargs of `AppList`, taken in the order default, ASI, PSI. Any channel not given gets the empty list, so existing two-argument callers keep their current behaviour. Any AppList past the third is simply ignored. It returns the spec, because `DelegatedUiSessionTest` also feeds the caller policy into `IncognitoProvider.config`. Varargs fits better than a fixed three-argument overload: the common case names only the leading channels, though PSI-only still needs two explicit empty lists. I'll add a small helper that builds a one-app list. It sets bit 0 of `bitField0` the way the sealed-memory test does; the two gRPC tests probably should have set it and didn't.

The tests then drop their local `sha256` and `install` and use the `AstreaHost` versions. They also clear their config with `AstreaHost.reset()`, which still needs a check that it restores the service config. A test should pin that each list lands on the right channel. It should also check that an app listed on one channel is not admitted on the others.